On the single-work screen, a VIP or SVIP user who returns to the page with a recover state already kept is shown that state twice. Separately, a gift SVGA animation that starts playing after the view is destroyed can crash the fragment. Both should render once, or not at all, without crashing.

When presenter.canDelete() is false and the user is VIP or SVIP, the code calls updateVipRecoverState directly if viewModel.recoverState already holds a value. It seeds VipRecoverState.None only when the value is null. The recoverState observer registered later in the method also receives the current value, because LiveData replays it to a new observer. So a kept state gets rendered twice. The fix is to seed None only when the value is null and leave all rendering to the observer. The comment needs to say the observer delivers the state in both cases.

In the SVGA PlayCallback, onPlay calls bindingHolder.requireBinding() unconditionally. Parsing is asynchronous, so onPlay can probably run after the view is gone, and requireBinding then fails. I'll return early when bindingHolder.hasBinding() is false. That matches how the view lifecycle is already handled.

Tests should pin down two things. With a preset recoverState, updateVipRecoverState runs exactly once. With a null value, None is seeded and delivered once.